In the shopping-bag dialog, if the product list returned for a store has no large bag (or no small bag), the user can still pick a count for that size. On confirm, a cart line is then built from whatever SKU and product ids were stored by an earlier dialog, or 0 if none was ever set. This adds the wrong item, or a bogus one, to the cart and fires a misleading report event. A size that is missing from the current list should produce no cart line and no report event, even if its count is above zero.

Right now `showBagDialog` keeps the bag ids in static fields: `large_skuid`, `large_proid`, `small_skuid` and `small_proid`. These are shared across every dialog and are only written when the loop over `productDetailsBeanList` finds an option containing "大" or "小". The confirm handler checks only `smallCounts[0] > 0` and `largeCounts[0] > 0` before it builds a `CartItemBean` from those statics. So if this list has no entry for a size, the statics still hold the values from the previous dialog, or 0 if none has run. The cart then gets a stale or bogus SKU, and `ReportDataUtilNew.upReportData` still fires.

I could reset the statics to 0 at the start of each call and test for nonzero. That assumes 0 is never a real id, which I'd rather not rely on. It also changes state that other code may read, and that still needs a look. Instead I'll add per-dialog flags, `hasSmall` and `hasLarge`, as one-element boolean arrays, because the click listener needs effectively-final captures, the same reason the counts are held in arrays. The loop sets a flag whenever it assigns that size's ids. The confirm handler then requires both a positive count and the flag. I'll also update the comment on the statics, which still describes the old fallback to earlier values.

There are edge cases. An option that contains both characters still counts as large, because "大" is checked first. The flags are set in the loop, which runs after the listener is attached, but before any click can happen, so the listener sees the final values. A test should cover three cases. A list with only a small bag, with a large count above zero, adds only the small line and no large report. Running a list that has both sizes and then one with only small does not reuse the earlier large ids. A list with both sizes behaves as before.